The document service, and several helper beans around it, still put explicit casts on values that already have the right static type. Examples are the query results handed back from the document list and document detail queries, repository lookups, IDs taken from data objects, and entries read from request data. These casts add noise and trigger redundant-cast warnings. They also hide where the typing really comes from. I want them gone so the code reads plainly and the compiler checks the types. Behaviour must not change in any way: the same arguments, the same flags and the same results.

In this service class the four listDocuments overloads each return the result of DocumentListQuery.executeQuery with a (DocumentList) cast in front of it. One of them even spreads the cast and the call over two lines. The detail listing methods follow the same pattern. They assign DocumentDetailListQuery.executeQuery to a DocumentDetailList<DocumentDetailRow> through a cast. The arranged variants assign DocumentDetailListArrangedQuery.executeQuery to a DocumentDetailArrangedList<DocumentDetailArrangedRow>, also through a cast. The query classes probably declare those exact return types, probably through generics, which would make every one of these casts a no-op. The casts look like leftovers from a time when the query methods returned a raw or base type.

The need is hygiene, not a bug fix. A redundant cast is harmless at runtime, but it raises compiler and IDE warnings. It also implies that the value might not have the target type. The generic casts to DocumentDetailList<DocumentDetailRow> would probably be flagged as unchecked if the declared type were raw. That masks whether the types really line up. If I drop the casts, the compiler has to prove the assignment, and any real mismatch turns into a build error.

I am deliberately not touching anything else in these methods. The positional flags stay exactly where they are. For the folder listing that means false, true. For the ProjectPath overload it is recursive, currentVersionsOnly. For the item-path forms it is false, true and false, includeDeletedVersions. The includeTags branches that call addTagDetails and addTagDetailsAndFilterByTag stay as they are. The comments explaining the flag meanings stay too. Some of those comments point at quirks, such as the two-argument item-path form always including deleted versions. They also note that externalFilter only applies when includeTags is true. Those are existing behaviour, and a cleanup like this is the wrong place to revisit them.

The same sweep applies to the other beans. In RoleHelperBean, roleRepository.find is cast to Role, and roleDO.getId() is cast to RoleKey. In ScmHelperBean, NamedValues.get is cast to String, and requestDO.getId() is cast to RequestKey. Each of those removals is only valid if the repository's find returns Role, getId on those data objects is typed to its key class, and NamedValues.get returns String. That all needs a look before I remove anything. If any of them returns Object or a base key type, the cast has to stay, or that signature has to be tightened first.

The one edge case I care about is overload resolution. Where a cast expression is passed as an argument, as in deleteRequest, addUser and the RoleNotFoundException constructor, removing the cast could in principle pick a different overload. That only happens if the uncast expression's static type differs from the cast target. If the declared types already match, the same overload is chosen. Confirming the declared types settles this as well. For return statements and local assignments there is no such risk.

Testing is mostly the compiler. The build should succeed with no new unchecked warnings, and the redundant-cast warnings on these lines should disappear. Beyond that, the existing listing tests should still pass unchanged: folder-only, current-only results for the FolderPath forms, and deleted versions included for the two-argument item-path form. A quick check that role lookup still reports soft-deleted roles as RoleNotFoundException is worth running. So is a check that bad SCM requests are still deleted with the same messages. That would confirm nothing shifted.